On phones set to a language other than English, the home screen's once-a-day fetch of the ad/settings document never counts as done. The date saved after a successful /app_settings call is always written with English month names, but the home screen checks it against today's date in the phone's own language. Under Gujarati, for example, the two never match, so the app fetches again on every launch. The saved date should be in the same form the home screen reads, so the daily cache holds in any phone language. A test should cover a non-English phone.

Right now `AdApiClient` stores `ad_date` by formatting today with pattern "dd-MMM-yyyy" under `Locale.ENGLISH`. The side that decides whether the cache is fresh is `FirstActivity.currentFormat`, and it reads in the phone's language. With the phone in English the two strings agree, so the bug stays hidden. In any locale whose month abbreviations differ, "today" as read never equals the stored value, and the ad/settings request fires on every home screen launch. `recommanded_date` probably goes through the same reading path; that still needs a look, but the test expects the same value for both keys after a refresh.

There are two ways to make them agree. I could pin the reader to English, or I could let the writer use the default locale. I am changing the writer. The reader is the shared side that both daily caches depend on, and dates already stored for the recommended list are probably in the phone's language. Forcing English on the reader would make every such stored value look stale once. Dropping the explicit locale in `AdApiClient` also lets the unused `Locale` import go, and the class comment should say the date follows the pattern and language that `FirstActivity.currentFormat` reads.

Edge cases. If the user changes the phone's language during a day, the stored string no longer matches, and there is one extra fetch. That is harmless and heals itself. The stale date in the test is epoch zero. Depending on time zone it formats as the last day of 1969 or the first of 1970, and either one is stale. Any string not equal to today's formatted date is treated as old, which is what the test needs.

On the test side, `HomeRulesTest` builds its `STALE` and `TODAY` constants statically under English. That is exactly the assumption that hid the bug. I am replacing them with a small `day(Date)` helper that formats with the default locale, which is the way the app now writes and reads. The helper is called inside each test method, so it runs after Robolectric has applied the test's configuration. `recommendedAppsAndAdsAreFetchedOncePerDay` gets `@Config(qualifiers = "gu")`, so it runs under Gujarati. The error-path test that seeds a stale recommended date and a fresh ad date also switches to the helper.

The test should pin down the following. Under Gujarati, seeding both dates as today serves the cached app with no requests. Seeding them stale causes exactly one hit each to /recommended and /app_settings. Afterwards both `recommanded_date` and `ad_date` equal today in the phone's format, and `rec_data` holds the fresh response. Before the fix the `ad_date` assertion should fail under "gu", because the English month never matches.